Navigation tags in the weather navigation fragment can collide. After a push that replaces the top fragment, a later push can reuse a tag already in use, so the wrong fragment is found by tag and back navigation misbehaves. Resetting the root also leaves stale tags in the history. Each fragment in the history should have a distinct tag, and resetting the root should start a fresh history.

Today `push` builds its tag from `mHistoryList.size()` before the remove/hide step happens. When `isNeedRemove` is true, the current top is probably removed and its tag dropped from `mHistoryList` before the new fragment is added. The size used for the tag is then one too large. With history `_0, _1`, a replacing push gets `_2` and leaves `_0, _2`. The next normal push computes `_2` again, so two fragments share a tag and `findFragmentByTag` picks the wrong one. The fix is to compute the key only after the remove/hide step, just before `transaction.add`. The suffix then always equals the position the entry takes in the history. I'm not adding a separate running counter, because tags that track history size keep `_0` meaning the root, which `setRootFragment` relies on.

`setRootFragment` removes every fragment listed in the history but never clears the list. Those stale tags stay behind and push the size-based suffix out of step. Clearing `mHistoryList` after the removal loop fixes this. I still need to check that the root tag is then recorded in the history, and that any pop logic agrees with the new numbering. A test should cover three cases. A replacing push followed by a normal push must yield distinct tags (`_0, _1, _2`). Popping should then reach the right fragment. After `setRootFragment`, the next push should be tagged `_1`.